The current-user accessor on LoginMgr is being renamed from travelUser to user. This fragment still reads travelUser in two places: when it prefills the return-goods contact phone, and when it refreshes the displayed phone after login returns with request code 20002. Both places need to read the renamed accessor. The fragment should still compile and show the same phone number as before.

Today the fragment uses LoginMgr.getInstance().travelUser in two places. One is the prefill block, which fills the contact phone when user.mobile is not empty. The other is onActivityResult for requestCode 20002 with RESULT_OK, which sets the tel input's text to the user's mobile. Other call sites across the project are switching to `user` at the same time, and some also move from isLoggedIn to isLogin. That suggests travelUser is going away rather than being kept as an alias. So I replace each reference in place. A deprecated shim would only leave two names for one thing.

The behaviour must not change. That means the null check before `.let` stays, and so does the FormatUtils.isEmpty guard. I keep the nested `.let` re-read in onActivityResult as it is. I don't touch isLoggedIn here because this file doesn't use it. Any test should pin down that the tel input shows the logged-in user's mobile after prefill and after a 20002 result, and stays empty when there is no user.